When a shared file's name holds characters the shell treats specially, such as "$1", the date is applied to a different name, and a stray file can be created. The name should reach the shell exactly as it is. Also, on the one-file screen, a touch that fails should report its error and leave the file's date alone.

The app builds a shell command around the bundled touch with the file name inside it. Probably the name sits in double quotes, so "$1" still expands to nothing and "recebido$1.txt" turns into "recebido.txt". I would rather quote the name so the shell reads it literally, likely single quotes with any embedded single quote escaped, than strip or reject characters. Stripping would change which file is touched. The quoting has to cover every command that takes a name, so the folder runs need a look too. A name that itself contains a single quote is the edge case to check.

Once names are literal, the old trick of forcing exit 255 with a quote in the name stops working. The tests then need a touch that fails on purpose. failingTouch writes an "exit 255" script and sets the stored touch syntax to 66. host() deletes that script before each test so it does not carry over. pickInDateTimeDialog gets an overload that waits for a given answer. The tests should pin down three things: the shared "$1" file gets the picked time, no "recebido.txt" appears, and after a failing save msg_erro_255 shows while the date stays OLD.